Under a device language such as German, amounts in the request and send money screens come out wrong. The share label, the reformatted amount field and the amount handed to the next screen use the locale's decimal comma and grouping dot. The app then strips "," and parses the text, so a German user who splits 1000 three ways does not get "333.33". Amounts should always display and travel in the "1,234.50" form whatever the system locale is, so that parsing and minimum checks stay consistent.

In RequestMoneyFragment every amount is formatted with a bare String.format using "%.2f" or "%,.2f", and that follows the default locale. Elsewhere the code reads those same strings back with Double.parseDouble after removing ","; updateAmountDisplay and the focus-change handler do this, and so does the check that re-reads amountLabel before moving on. This round trip only works if the grouping separator is "," and the decimal point is ".". Under Locale.GERMANY, 333.33 is formatted as "333,33". Stripping commas gives "33333", or the parse fails and falls into the catch path, where a MessageDialog is shown. The same pattern exists in SendMoneyFragment, in the amount validation and in its focus listener.

The smallest consistent fix is to pass Locale.US to every one of these String.format calls. The parsing side is already hard-wired to US conventions, so formatting in US keeps both halves in agreement. I could make parsing locale-aware with NumberFormat instead, but then every comma-stripping call site would need rewriting, and downstream values like the intent extra would vary by locale. Pinning the formatter is simpler. Even the "%.2f" of zero should get Locale.US so the label never shows "0,00". The equalsIgnoreCase comparisons that decide whether to rewrite the text need the same locale on both sides, so their format calls change too. Each file needs java.util.Locale imported.

For tests, I set the default locale to Germany, restore it in a finally block, and drive real flows. In request money, enter 1000, split by 3 and press next. The started QR activity's REQUEST_MONEY_AMOUNT_KEY extra should be "333.33". In pay, review an amount of "1234.5" and check that the PaymentRequest's amount is "1234.50".